Expanding a node with the basic expand info breaks as soon as it meets an edge from an object graph template: it fails on the edge's origin instead of matching it against the parent class name. Both the plain and the exclusion-aware edge collection should pick the edges leading from the parent class, so that expansion works with factory-built templates.

Both getAllEdges and the exclusion-aware method below it look at each edge's origin and compare its info image to parentName. Before calling getInfo(), they cast getOrigin() to ObjectGraphEdge. An origin is the node an edge leaves from, not another edge. The template factory builds that origin as a plain ObjectGraphNode, so the cast throws a ClassCastException on the first edge. That happens before any name is compared.

getInfo() is declared on ObjectGraphNode and getOrigin() already returns that type, so the cast adds nothing. I'm dropping it in both places. Turning origins into edges in the factory would be the wrong fix because it misstates what an origin is. The same goes for catching the exception, which would hide every edge.

The exclusion check, the Class.forName lookup and the reference skipping stay as they are. A null origin would still fail, as it did before. Other places that cast getOrigin() probably need a look too.

A test should build a template whose origin is a plain node and run both methods. It should check that edges matching parentName are collected, that edges from other classes are ignored, and that excluded edges are dropped only by the second method. It should also pin down that no ClassCastException is thrown.